Across the Hilt base classes for our fragments, dialogs and action sheets, each @Override carries a trailing comment naming the supertype it overrides, such as "providers.NestedProvider" or "androidx.fragment.app.Fragment". These comments add noise, can drift out of sync if a hierarchy changes, and repeat what the compiler and IDE already report. I want them gone everywhere they appear, with the annotations themselves left in place and no change at all to behaviour, signatures or the explanatory comments inside method bodies.

In this class the overrides of provide(), getContext(), onGetLayoutInflater(Bundle), both onAttach overloads and getDefaultViewModelProviderFactory() each have an @Override followed by a comment naming the interface or superclass. The comments have no effect on compilation. They only annotate the source, and they go stale if, for example, a base class starts declaring one of these methods. The @Override itself already makes the compiler check that a matching supertype method exists, so the comment adds nothing the toolchain doesn't enforce.

The edit is purely cosmetic. I strip the trailing comment and keep the bare @Override. I keep the annotations rather than dropping them, because they guard against signature drift. The in-body comments stay untouched, for example the one explaining getContext's null-while-detached behaviour when disableGetContextFix is false, or the note on why onGetLayoutInflater clones the inflater with a wrapped context. Those explain intent and are worth keeping. Method bodies, modifiers and the fields disableGetContextFix and injected remain exactly as they are.

The same pattern exists in sibling Hilt classes: the action sheet, the dialog, and the Home, PersonalizeHome, FenviZoAssigned and DeviceSignalQuality fragments. In the action sheet, dialog, Home, PersonalizeHome and FenviZoAssigned classes, inner() also carries the NestedProvider comment, so I sweep all of them in one pass for consistency. A search for "@Override //" afterwards should come up empty in these files. There is no behaviour to test. A clean compile confirms every annotation still binds to a real supertype method, and the existing tests should pass unchanged.